The chat screen has lifecycle bugs. A forwarded message can be sent a second time when the fragment's view is rebuilt. Chat-room join callbacks can crash if the fragment is already detached, or if they run off the main thread. Forwarding should happen once, and joining should fail gracefully.

In onCreateView, the fragment reads "forward_msg_id" from its arguments and calls forwardMessage when the value is present. Fragment arguments outlive the view, so every later onCreateView (returning from the back stack, or recreation) sees the same id and forwards the message again. Clearing the key from args right after forwarding makes it a one-shot action while keeping the rest of the arguments intact.

The EMValueCallBack methods are probably called on an SDK thread. onSuccess already posts to the UI thread, but it calls getActivity() directly, which returns null once the fragment is detached. I capture the activity once and skip the title update if it is null. onError currently builds a Toast and calls finish() on the callback's thread. I move both into runOnUiThread on the captured activity. However, onError still uses that activity without a null check, so it also needs one. Tests should check that recreating the view does not forward twice, and that a late join error or success after detachment does not crash.